When the equipment management screen is recreated with saved state, for example after a configuration change or after returning from the back stack, it stops reacting to data updates such as sync activity progress, so it shows stale information. The screen should observe its data every time its view is created.

Right now onViewCreated calls liveDataObserver only when savedInstanceState is null. A fragment's view lifecycle ends each time the view is destroyed, so observers registered with viewLifecycleOwner go away with it. On any recreation that carries saved state, nothing re-registers them, and the UI goes dead. The guard probably exists to avoid duplicate observers. But observers bound to viewLifecycleOwner do not survive view destruction, so the guard mainly causes the bug. I'll call liveDataObserver unconditionally and keep the log line.

One spot needs care. Inside what is probably a callback, viewModel.activities.observe(viewLifecycleOwner) runs right after setSyncActivityViewModel, and that code can probably run more than once per view. I'll clear existing observers for viewLifecycleOwner on activities first, so repeated runs don't stack up and compute totalSize twice. Other observe calls in liveDataObserver still need a look for the same pattern. A test should rotate or recreate the fragment, then check that activity updates still reach the UI and that each update is handled exactly once.